The slider device code misbehaves in a few places. When `changePointSpeedPeripheral` or `createPointPeripheral` is called with a null callback and an empty command map, it crashes. When `peripheralCodes` contains only zeros, nothing is sent and the caller never hears back at all.

Reading points back from the device also goes wrong once the point number no longer fits a single decimal digit. Replies get matched under the wrong id, and the point number is parsed as decimal even though the device sends hex. The rolling-code success check has the same decimal-versus-hex mistake.

Callers should always get exactly one result, and parsing should follow the device's hex encoding.

In `changePointSpeedPeripheral` and `createPointPeripheral`, the empty-`commandDict` branch calls the callback directly. Elsewhere in the same methods the callback is checked for null before use, so a caller passing null with bad input gets a NullPointerException. I'll wrap those early calls in the same null check the reply path already uses.

The bigger gap is the all-zero case. Both methods strip '0' from `peripheralCodes` and loop over what's left. The callback fires only when `accRsNum[0] >= lenA` inside a reply handler. If `lenA` is 0, the loop sends nothing, no reply arrives, and the callback never runs. The existing comment even admits this.

I could let the loop run and call the callback afterwards when `lenA` is 0. An explicit early return with error code 1 and the same "参数异常" message reads more clearly and keeps the two failure paths alike. I'll do that in both methods and drop the caveat from the comment, since it no longer holds.

In the point-reading method, each send's `receiveId` is built as "030" + idx + "xx01"/"xx02". That only yields the right prefix while `idx` is a single digit. Index 10 gives "03010", which is one character too many and in decimal, so replies would probably never match. The method already has `operate`, which I expect is the properly formatted command prefix used for the outgoing data. I'll build the receive id from `operate` instead of rebuilding it by hand, so the two cannot drift apart. I still need to confirm that `operate` holds exactly the prefix the receive matcher compares against.

The reply parse reads characters 2..4 as the 1-based point number using `Integer.parseInt` in base 10. The speed in the same reply is already read as hex via `ByteUtil.hexStr2decimal`, and the device encodes the point byte the same way. With the decimal parse, "0A" throws and "10" becomes point 9 instead of 15. I'll switch `pointIndex` to `hexStr2decimal` minus one and fix the comment to say hex.

The rolling-code check compares characters 4..6 to 1 with a decimal parse. "01" gives the same answer either way. Any hex-lettered byte, though, throws instead of falling through to error 1 with an empty list, so parsing with radix 16 is the right reading. The length guard of at least 6 characters stays in place.

Tests should pin down several cases:
- a null callback with an empty or null `commandDict` does not throw, in both methods;
- `peripheralCodes` of all zeros produces exactly one callback with status 1 and no sends;
- point replies with indexes of 10 and above are matched by receive id and parsed to the right zero-based index;
- a rolling-code reply whose byte at 4..6 is "01" succeeds;
- a rolling-code reply with a lettered hex byte there returns error 1 rather than crashing.